When the login server can't be reached, the loading screen shows "网络连接失败，请检查是否开启网络". But pressing the confirm button after the server comes back doesn't get the user into the game. The retry should reconnect and continue to GameActivity, so a brief network outage doesn't force the player to restart the app.

In LoadingActivity, the connecting task shows the failure dialog when the socket doesn't connect. The task is not cancelled in that case, so it seemingly stays unfinished. Retrying from the dialog's sure button probably tries to run the task again and gets refused or ignored because the old one never ended. The simplest fix is at the end of that background method. If sock is null or not connected, the failure has already been shown, so I call cancel(false) so a retry can start. I use false rather than interrupting, because the work is already done and only the task's state needs to close. Restructuring the retry path to create a fresh task each time is another option, but that touches more code. I still need to check how the retry click actually restarts the task.

For the test in GameServerTest, I split login() into startLoading() and waitForGame() so both halves can be reused. The new test first stops the server, keeping its login port. It then starts loading and waits for the dialog, asserting its exact text. Next it restarts the server on the same port and clicks sure. Finally it waits until GameActivity is started. That pins down that the recovery really reaches the game, not just that the dialog appears.